On the parking map, tapping the search bar and pressing Done on the keyboard before typing anything misbehaves, probably failing or leaving the map. Done on an empty search bar should simply do nothing, so the user stays on the map and can keep typing.

In ParkingMapActivity the field mapSearchInput starts out null and only gets a value once the user types. The Done handler on the search bar probably reads it, likely by trimming it or checking whether it is empty, so Done on a bar that was opened but never typed in hits a null. I could add a null guard in that handler. Giving the field an initial value of "" is simpler, because every reader then sees an empty string and the empty-input branch works without extra checks. Other places that use mapSearchInput still need a look, in case any of them tests for null to mean "no search yet".

The test should pin down the exact failing sequence in ZoneJobsTest. It touches mapSearchBarInput, checks that the zone suggestions ("Parking Zone 101", "Parking Zone 201") are listed, and fires onEditorAction with IME_ACTION_DONE on the empty EditText. It then settles and asserts that ParkingMapActivity is still the current activity. After that it carries on with typing "Forsyth", so the same test also shows that the bar still works normally afterwards.